Every screen builds its own full request address inline. The base addresses are even inconsistent between screens, some plain http and some https. Pointing the app at a different backend means hunting through every activity and fragment. The welcome screen's version check and user-info request should follow one shared, configurable server address like the rest of the app.

Right now WelComeActivity posts the version check and the user-info request to literal URL strings, each with a plain-http host baked in. Other screens hard-code different hosts and schemes for comparable endpoints. For example, user_info is fetched from one host here and from a different https host in the profile fragment, so the app can end up talking to several backends at once. The root cause is that no single place owns the server address. I'm moving to a shared API class that holds a Host plus named endpoint paths, so each request becomes Host concatenated with a path like getVersionFunction or getUserInfoFunction. This is simpler than wiring a base URL into each OkHttpClient or using an interceptor. The Request.Builder calls stay the same otherwise.

The headers, the form bodies and the post calls stay as they are. Only the URL source changes. Both WelComeActivity requests need the API import. I need to confirm that Host and the paths join with exactly one slash, and that the scheme in Host is the one the backend actually serves. Some call sites move from https to whatever Host specifies. A test should assert that each request's URL equals Host plus the expected path.